The logoff confirmation binding refers to its layout and its eight child views by raw integer literals, such as 2131493133 for the layout and 2131297502 through 2131297509 for the views. These numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, and after that inflation or lookup fails or picks up the wrong view. The binding should refer to the fragment_logoff_confirm layout and each of its views by their named resource identifiers. It should behave exactly as it does now, including the error it reports when a view is missing.

FragmentLogoffConfirmBinding inflates its layout with the hard-coded value 2131493133. Its bind method then walks a labelled missingId block and assigns each id from a literal before calling ViewBindings.findChildViewById. The lookups cover six TextViews, a CheckBox and a TopBar. If any lookup returns null, control breaks out with id still set, so the error names that resource. The logic is sound. What makes it fragile is that every id is a frozen number. Nothing ties 2131297505 to the check box except its position in the sequence, and any change to resource numbering silently breaks the mapping.

I will import com.velmerio.matchmaking.R and swap each literal for its symbolic field. The layout becomes R.layout.fragment_logoff_confirm. The views become R.id.fragment_logoff_confirm_first_text through sixth_text, plus check_box and top_bar, matching the variable each lookup fills. I am not reworking the class or switching to generated binding here. The control flow, the detached inflate followed by addView, and the missingId error path all stay as they are. Only the source of each number changes, which keeps the edit mechanical and easy to review.

One edge case needs care. The literals run in consecutive order, but the check box sits between the third and fourth text views. I have to make sure the names follow the lookup order and not a guessed numeric order. Each lookup must keep its id-then-variable pairing so the reported missing id stays correct. I still need to confirm that every one of these R fields exists in the layout XML under exactly these names. The existing behaviour for a null parent with attachToParent true does not change.

The same conversion applies to the other binding classes being converted alongside this one. Examples are ItemEmojiBinding, DialogWanfaBinding and FragmentContactBinding, and each gets the same R import. A test should inflate the layout and check that all eight fields are non-null and of the expected types. A second test should remove one view, call bind, and check that the exception names the matching resource.